The carpenter builds in too many bad places. For a house, the only site check is for water or lava, so a build on lumpy ground leaves holes under the floor and stray blocks poking through, and a build in mid-air goes ahead. A house site with dips and bumps should be levelled before building, and the carpenter should say so in chat: "The ground is uneven: I'll level it first." A house with nothing solid beneath it should be refused. A bridge should be refused when the river ahead is too wide or when its two banks are at different heights.

Today the carpenter tests check two kinds of refusal. A house whose site at y 63 is covered in water is rejected with the water-or-lava message. A bridge with no river ahead is rejected with "There is no river ahead to bridge." Nothing covers a house site with uneven ground or no ground at all, and once a bridge finds water it is not checked for width or bank height. The site checks probably only look for fluid under the footprint and for water somewhere ahead, so these other cases slip through.

For houses I want to level the site rather than refuse it. Small dips and mounds are normal terrain, and refusing them would make the command hard to use. Levelling means filling holes below anchor level with dirt, capping the top with grass_block, and clearing solid blocks at anchor level that the plan does not fill. The carpenter should say "The ground is uneven: I'll level it first." A site with nothing firm under it is different and gets refused with "There is no firm ground here to build on." I will fold that into the old water test, renamed houseSiteNeedsGroundAndNoFluid, which first tries an anchor at y 100 over empty air and then floods the site and expects the water message. The ground check has to trip before any water is placed, so it has to work on a completely empty column.

The levelling test needs care. If the hole or mound lands on a cell that the plan itself fills, the plan's block would overwrite the fill and the assertion would test the wrong thing. So I collect every x,z in the plan's audit bounds that has no non-air entry, map each through a PlanAdapter facing SOUTH with the anchor at 0,64,0, and use the first and last as the hole and the mound. For the hole I clear the block one below and the block two below the anchor level. The mound is stone at anchor level. After "/teltanex skip" I expect grass_block one below, dirt two below, and air where the mound was. Checking two depths shows that the fill uses dirt below and grass only on top.

For bridges I add two refusals. In the test, a column of water at x 0 from z -3 to -50 should give "The river ahead is too wide to bridge." Filling z -9 onward with stone from y 63 to 67 leaves a far bank much higher than the near one, which should give "The river banks are too uneven to bridge." Clearing y 64 to 67 back to air leaves flat stone at 63 as the far bank. Then the existing rectangle of water runs the build as before. The order of these checks matters: width has to be judged before bank height, and the bank check has to look at the ground on both sides of the water.

The fill blocks are probably not meant to show up on the bill. The new PlanRulesTest expects MaterialBill to leave out dirt at y -2 and grass. That fits with levelling being free, but I still need to check how the levelling steps reach the bill.